Several things go wrong on the channel screens. A followed channel whose saved entry lacks a description or today's post count can break the "my channels" list, so it never shows that channel's follower count or today's topics from the news. In a section page, a sub-channel cell the grid reuses keeps the previous channel's logo even when the new channel has none. When a praise or collect reply arrives after the waterfall has refreshed, a different post gets marked. Each row should show only its own channel's or post's data, and the list should keep working.

In the channel adapter, each followed entry fills a row. Today the description branch tests `tempInfo.getLast_post() != null && !tempInfo.getDesc().equals("")`. It calls `getDesc()` without checking for null, and it gates the description on the last post, which has nothing to do with it. A followed entry saved with only id, kind, title and `cur_post_num` has no `desc`, so that branch can throw. Further down, `!cur_post_num.equals("0")` does the same with an entry that has no today's count. When the row throws, the news that should fill in follower and topic numbers never shows. The fix is to test `getDesc()` itself for null and empty, and to guard `cur_post_num` against null. I keep the check on a real description rather than dropping the condition, so an empty description still leaves the row's text as "".

I want two tests for this in ChannelsTest. In the first, the follows list holds a channel 16, 晨跑, with `cur_post_num` "0" and no description, and the channels table has a matching entry. The row should settle to 晨跑, one follower, zero posts, an empty description and 删除. In the second, 美食 is followed with a description but no `cur_post_num`. The row must first appear, and then show "今天:2话题" once the news arrives. That second step is what proves the null count no longer cuts the row short.

The sub-channel grid on the section page is a recycling problem. A cell that loaded 亲子's logo, and is then handed back for 周末活动, keeps the old drawable, because nothing clears the image when the item has no logo. The adapter for that grid probably needs to clear the image before deciding whether to load one. I still need to look at which adapter backs `section_main_subs` and how it loads images. The same reuse mistake appears in the picture-posting grid, where the hidden add cell must be made visible again when it is reused for a picture. That makes me think the sub-channel grid just needs the same kind of reset on every bind. The test gets the cell for position 1, waits for its logo, passes that same cell back for position 0, and checks that the title reads 周末活动 and the drawable is null.

The praise and collect bug is about timing. The request goes out, the waterfall refreshes, and a new post, 湖边晨跑, now sits first. When the reply arrives, the callback probably marks the item by its old position, or by whatever is now at that index, so the new post is the one that gets praised and collected. The callback should find its own post, likely by post id, rather than trust an index it captured earlier. I still need to read the waterfall's operate handlers to see what they hold on to.

For the test, I hold both replies with a latch so the refresh lands first. I add a newer post, trigger `onRefresh` on the posts fragment, and wait for four items. Then I release the replies and wait for both success toasts. The first post must show a praise count of "0". Tapping collect on it must also produce a new "收藏成功" toast, which proves it was not already marked as collected.

I also need to check edge cases. A reply may arrive for a post that is no longer in the list at all, and that should mark nothing. The description and count guards must still show the "今天" badge when the count is non-zero.